This service class has many explicit casts that do nothing. The values already have the target type: copied tables, column info, tree parents, warning masks, cached tables, attribute values, int arithmetic and typed list elements. The compiler and IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. The casts also suggest a narrowing is needed where none is. I want these casts gone so the file compiles clean of this warning, reads more plainly, and behaves exactly as before. The same cleanup is happening in related service classes.

The class is full of casts that restate a type the expression already has. Examples are `(IBaseServerTable) bomTable.copyCat()`, `(IBaseTreeNode) parentNode.getParent()`, `(CMWarning) request.getWarningMask()`, `(VOTableColumnInfo) adminInfo.copyCat(...)` and `(DMSViewerFileInfo) aa.get(i)`. Each compiles only as a no-op. The cause is probably that these APIs were tightened at some point, through covariant return types on the table, node and column-info methods and generic element types on the lists. The call sites kept the old casts. The same applies to `getCachedPhantomTable`, `loadCachedTable`, `appendNewRow`, `findChildRow` and `getValueByAtt(1056)`, which now seems to yield a String. The edits in the sibling service classes follow the same pattern.

I only drop a cast when the static type of the expression already matches or is a subtype of the target. That makes each removal purely textual: same bytecode apart from a missing checkcast, same runtime behaviour. For the primitive ones, `(int) (iStartAt + iRange)` and `(int) prefNode.getPropIntValue(958)`, the operands must already be int. If either were a long, removing the cast would be a compile error, not a silent change, so the compiler guards me there. The receiver cast in `((CMObjectID) nextReleaseChange).getObjectID()` goes only because the variable's declared type already exposes that method.

I deliberately leave the casts that actually narrow. `(VORow) iter.next()` and `(BaseRow) iter2.next()` come from raw iterators. `((BaseTreeNode) currentNode).setLeaf(...)` needs the concrete class. `((BomSubstanceNode) node)` is a real downcast, and so is `(BaseRow) itemFileTable.getRowByIndex(idx)`. In `getRelatedObjects`-style code that ends in `(CMObjectID[])(CMObjectID[]) result.toArray(...)`, only the duplicated cast is redundant. `toArray` on an untyped list returns `Object[]`, so one array cast must stay. Converting those raw collections to generics would remove more casts, but it is a bigger, riskier change with real type consequences. I keep this pass to pure no-ops.

The case I watch is a cast on an argument rather than a receiver or assignment, because dropping it can change which overload Java picks. This file has none of those. The sibling change that passes `requestRO` into `updateRelatedObject` without its `(RequestRO)` cast still needs a look to confirm there is a single matching overload. Likewise, `(RequestRowActive) rqstRowActive` into `rowActive` needs the same check. For assignments the target type is fixed by the declaration, so no resolution changes. The comments that describe behaviour, such as matching rows going into the copy rather than `bomTable`, stay accurate because the logic is untouched.

Nothing else has to change for this file. The related service classes get the same treatment so the warning is cleared consistently and not just moved around. If a project-wide compiler setting turns redundant casts into warnings, it may be worth raising it later, but that is outside this edit.

There is no new behaviour to test. The meaningful checks are that the module compiles with no new errors and that the redundant-cast warnings for these sites disappear. The existing suites over BOM expansion, substance composition queries, redline undo, workflow warning checks and where-used caching should pass unchanged. If anything, I would pin down the integer range computation, the tree rebuild's parent walk-up, and the cached pending-list handling, since those touch the removed casts most directly.